Several dialogs get their listener through the constructor or addListener. When the system re-creates them after a rotation or a process restore, that listener is gone. The dialog then comes back broken and crashes on the first confirm. ConfirmKPDialog can also crash when its network reply arrives after the app has gone to the background. The dialogs should close instead of crashing.

ConfirmKPDialog keeps its callback in mlistener, which is set by addListener and never saved. When the framework restores the fragment, mlistener is null. Later code such as mlistener!!.run in the success handler then throws. The same handler calls dismiss() right after the request finishes. If the screen has already saved its state because the app went to the background, dismiss() fails, so that call has to become dismissAllowingStateLoss().

For the restore case I could save the listener or look it up from the host. But the listeners are arbitrary objects passed in by callers, so neither works cleanly. The simpler fix is in onCreate: if mlistener is null, set showsDialog to false and call dismissAllowingStateLoss(), so no dialog window appears and the fragment removes itself. A fresh dialog from a caller always has addListener called before the fragment is created, so it is not affected.

The sibling dialogs, GongYiKaZhuanDanDialog, LuoSiKaiShiInputDialog and ZhuanDanDialog, need the same guard. Their constructor parameters have to get defaults, with all but ZhuanDanDialog's list becoming nullable, so the framework can build them without arguments, and their call sites change to ?. calls. ZhuanDanDialog should use requireActivity() instead of the stored activity.

Tests should check two things. Re-creating each dialog without a listener leaves no dialog on screen. A late success response after onSaveInstanceState does not throw.